The safety DAO's read queries are hard to find and use. Two near-miss and ACIG option lookups are named as if they update rows, though they only select options for a business unit. The employee-skill lookup in the interface claims to take an employee id and returns an untyped list, while the query actually filters by business unit and yields skills with their details. Callers working through the interface should be able to fetch near-miss options, ACIG safety options and employee skills by business unit, under names that say what they do and with typed results.

Today the implementing class has three read methods with misleading names. `updateTypeSuspend` binds the near-miss option type as parameter 1 and the business unit id as parameter 2 through `LongAppender.bindWithSignal`, then runs the query via `CoroutinesRoom.execute` with a `ListQueryCallable`. Its comment says results are ordered by ItemOrder, with Name as the tie-breaker, and that only active options are kept. `updateStatusSuspendForCategory` does the same kind of lookup, by ACIG category and business unit. `getAllRecords` runs `SELECT * FROM EmployeeSkill WHERE businessUnitID=? AND isActive=1 AND isDeleted=0`. None of these writes anything. Meanwhile the interface declares `getEmployeeSkills(employeeId)` returning `ArrayList<*>`, which does not match what the query filters on.

I am renaming the three methods to `getOptions`, `getSafetyOptions` and `getEmployeeSkills` and declaring them on `SafetyDao`. The two option lookups become suspend functions returning `List<Attachment3>` and `List<AcigOption>`. `getEmployeeSkills` takes `businessUnitId` and returns `ArrayList<EmployeeSkillWithDetails>`. The Java side already has the suspend shape (an `Object` return with a trailing `Continuation`), so only the names change. I could keep the old names and add delegating wrappers, but that leaves two entry points for the same query and keeps the "update" wording that misleads readers. Renaming is cleaner. Two comments refer to the old names, one in the options query and one in the JHA two-pass loading code, so they have to follow the rename.

Changing `getEmployeeSkills` from an employee id to a business unit id changes what the argument means. Any existing caller passing an employee id would silently get the wrong rows, so every call site needs a look, as do any other implementations of `SafetyDao` and any remaining uses of the old names. Tests should pin down three things. `getEmployeeSkills` returns only active, non-deleted skills for the given unit. `getOptions` filters by type and unit and orders by ItemOrder, then Name. `getSafetyOptions` filters by category and unit.